When an event tracker's collection period ends while its own tracker is still recording, that tracker can end up with data in its new period but not registered as active with its parent. The data then sits unreported until some later recording happens to register it again. Every recording made during or after a drain should be picked up by the next period, with nothing stranded.

The drain method snapshots and clears `_activeChildren`, recurses into each child, then swaps `_collectedData`, and only at the very end calls `setParentNotifiedOfActivity(false)`. `notifyParentOfActivity` is synchronized on the tracker itself, which does not coordinate with that reset at all. By the time this tracker drains, the parent has already cleared this tracker from its own active list. A recording that arrives during the drain still sees the flag as true, so it skips `addActiveChild`. The flag is then reset with nobody registered. If that recording landed in the fresh `_collectedData`, nothing visits this tracker next period. The unsynchronized reset could also overwrite a true set by a concurrent notify.

I want the snapshot of my children and the flag reset to happen as one step. The check-and-register in `notifyParentOfActivity` should take the same lock, so I use `_activeChildren` for both and drop the method-level `synchronized`. Any recording after the snapshot then sees false and re-registers, which lands in the parent's next period. That is because the parent cleared its list before recursing. A recording that still goes into the old data just causes a harmless extra visit later. Lock order is child then parent inside `addActiveChild`. The parent seems to hold its own lock only while copying, not while recursing, so deadlock looks unlikely, but I should check `addActiveChild` and `copyAndClearActiveChildren`. A test should record concurrently with repeated drains and assert that every event is reported in some period.